In the ePaper print view, the "Download Completed" and load-time analytics events are sometimes reported more than once for a single PDF download. This happens, for example, when the view is set up again or the progress value is delivered again. Each finished download should report these events exactly once, so that completion counts and load-time figures stay accurate.

The fragment observes viewModel.pdfDownloadProgress with viewLifecycleOwner. When progress reports completion, it computes whole seconds since downloadStartTime and fires two trackGaEvent calls. Two things make these fire too often. First, if this setup code runs again for the same view lifecycle, a second observer is attached, so each completion is handled twice. Second, LiveData delivers its last value to a new observer, so a completed state already seen triggers the events again. The redelivered case also computes a load time against a stale start time.

I'll clear existing observers for viewLifecycleOwner before observing. I'll also gate the analytics on downloadStartTime being nonzero and reset it to 0 after reporting, so it acts as a one-shot latch per download. The header and UI updates still run each time; only the tracking is gated. This relies on downloadStartTime being set at the start of each download, which needs checking. A test should deliver the completed state twice, or re-run the setup, and assert each event is tracked once.